On the blood pressure screen, the header at the top is supposed to show today's latest reading. When the newest record is not from today, the header keeps whatever it showed before. That can be yesterday's values, or a reading that has since been deleted, and it looks like a current measurement. In that case the header should go back to its "记录今天血压" placeholder with "--" values. Separately, tapping a calendar day sometimes tries to open the reward ad and records dialog after the user has already left the screen. When the screen is gone, nothing should open.

The observer on `mViewModel.getAll()` treats index 0 as the latest reading. When the list is null or empty, it sets `topTitle` to the placeholder text. When the list is non-empty, it writes the type, systolic and diastolic values only if that first record is from today. The else case does nothing. So once the header holds a reading, it stays there after midnight and after that day's records are deleted, as long as older records remain. The existing comment even describes this "keeps its previous text" behaviour. I add an else branch that resets `topTitle`, `topSsy` and `topSzy` to the placeholder and "--", and I reword the comment to match. I probably should check that the empty-list branch already resets `topSsy` and `topSzy`, so that both empty states look the same. Sugar has the same gap and gets the same fix with its own placeholder text. The Details activity also needs its list cleared when no records are left.

The second problem is in the calendar-day handler. It posts a Runnable that calls `requireActivity()` to load the reward ad. If the fragment has been detached before the Runnable runs, `requireActivity()` throws. Adding `isAdded()` to the existing non-empty check skips the ad and the dialog in that case. I considered removing the pending callbacks from the handler when the view is destroyed, but the handler's scope is not something I want to change here. A guard at the point of use is smaller and matches what Sugar gets.

Tests should cover three cases. A list whose first item is dated yesterday should leave the header at the placeholder with "--" values. A list whose first item is from today should show that reading's values. And running the day-click Runnable after the fragment is detached should neither throw nor load an ad.